HelpFragment calls AppUtils.createRankLandingConfig() through its fully qualified package name in the method body. Other fragments have the same habit, and it makes the code harder to read. The class should be referred to by its simple name, the way the rest of the code base does, with no change in behaviour.

In onCreateView, HelpFragment inflates LayoutResIds.activity_help. It then calls TabbedActivity.startWithSpec, passing com.pelmebex.core.app.AppUtils.createRankLandingConfig() and getActivity(), finishes the activity and returns the view. The call is spelled with the full package path even though nothing else in the file seems to need it. The file already imports LayoutResIds and BaseFragment from the same core package, so an AppUtils import fits in next to them. I'll add that import and shorten the call to AppUtils.createRankLandingConfig(). The same tidy-up is going through other fragments that fully qualify AppUtils, DataLoader, PrefsManager, BaseFragment and ResourceIds.

The only risk is a name clash. Before importing, I should confirm that no other AppUtils is imported into this file or sits in its own package. Otherwise nothing changes at runtime. The compiled call targets the same class, and the same arguments are passed. No new test is needed, and a clean compile is enough to confirm the change.